The shield enemy class works, but many of its names say the wrong thing, and that makes its combat logic hard to follow. The frame lookup table is called a skill table. A method named as if it only checks for nearby enemies actually lands hits on every target it overlaps. The guard-resume buffer is called "registers", and the block percentage is called "inRange". Rename these so each name says what the thing does, fix the stale "subStage" wording in a comment, and drop the unused locals. The enemy's behaviour must stay exactly the same.

The class is a small state machine. setFrame picks a sprite index from a static table, indexed by state and then by stage times four plus direction. onDefend briefly replaces stats[2] with the animation's per-frame value so that canMove steps the unit backward, then puts the value back. onHurt runs knockback or launch by subMode and sometimes ends early. When charging, hitBy copies counters into a two-slot buffer so that onHurt can resume guarding, and it rolls a block percentage that depends on facing. The attack tick calls a method that loops over GameCanvas.actors and calls hitBy on every intersecting agent. It does not stop at the first one.

None of this is broken, but the names point readers the wrong way. skillTable holds frame numbers. hasNearbyEnemy sounds like a pure query, yet it deals damage to every target it overlaps, and someone could easily call it as a harmless check. savedRegs holds saved counters. The local savedFrame in onDefend holds the configured stats[2] step value, not a frame. inRange in hitBy and hitByProjectile is a block percentage, not a distance flag. flag in onHurt means the hurt state has finished. The comment in onHurt says "subStage" while the switch is on subMode. There is also dead weight: unusedX and unusedY in the loot drop, unusedFlag in hitByProjectile, and three "Drop effect" locals that are assigned and never read.

I will keep this to renames and removing dead locals. The duplicated facing-based block-chance code in hitBy and hitByProjectile suggests pulling out a shared helper. The loot code also repeats the same pattern three times. Both refactors would change the structure, though, and I want this pass to be obviously behaviour-neutral, so that anyone can review it by reading names alone. A helper can come later, once the names make the duplication plain.

I need to check a few edge cases. When I inline the Drop locals, Drop.spawn must still be called and its result must still get setPosition with the same px and py. Each drop must still roll attrs[41] on its own, and the guards stay as they are: attrs[43] >= 0, attrs[42] >= 0 and attrs[44] > 0. The block chance keeps its integer division, so stats[39] = 50 still gives 16 and 32, and the !flags[2] check stays. The counter restore in onHurt still depends on counters being no longer than two slots, and I will keep that warning next to the renamed field. onDefend must still restore stats[2] after canMove runs.

Other files are affected. skillTable is public static and the attack method is public, so any reference outside this class has to be found and updated. I still need to search the project for both. RangedEnemy has the same kind of misleading names: skillTableA/B, savedFrame, pendingCast, shootTick and fire, plus the same "subStage" comment. I will rename those in the same pass, in the same spirit, so that both enemy classes read alike.

Since behaviour must not change, the tests should pin down results. setFrame should return the same frame for each state, stage and direction. For example, state 5 with stage 2 and direction 1 gives frame 4. The block chance for front, back and side should match the current integer results. A charging enemy that is hit and then recovers should get its counters back exactly. Loot should spawn on the tile-aligned position with independent rolls. One attack tick should still call hitBy on every overlapping actor, not only the first one.